The spinner selection listeners in the Establishment activity declare local variables holding the province and municipality names, but nothing ever reads them. They add noise and trigger unused-variable warnings. They should go, and the behaviour of the province and municipality spinners must not change.

In Establishment, the province spinner's onItemSelected takes the selected provincemodel, reads its code into ProvCode and also its name into ProvDesc. It then assigns provcode and calls getMun(ProvCode). The municipality listener does the same: it reads MunCode and MunDesc, then assigns muncode. ProvDesc and MunDesc are never used afterward. The getters look like plain accessors, so dropping the calls should have no side effects, though I still want to confirm that in the model classes. I'm removing only the dead locals instead of restructuring the listeners, because that keeps the change trivial to review.

QrGenerator has the same pattern with provname and municipality, and DatabaseHelper has unused Calendar/time locals and no-op ex.toString() calls. Those are cleaned up alongside this. Nothing new needs testing. The check is that selecting a province still loads municipalities through getMun, and that selecting a municipality still sets muncode.